The hand-written deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure, and their comments say "-1" too. That magic number hides its meaning. The end-of-structure check and its comments should use the decoder's named sentinel so readers see the intent.

In UploadFileResponse's deserializer, the non-sequential branch loops on compositeDecoder.decodeElementIndex(descriptor). When the index isn't -1 and isn't 0, it throws UnknownFieldException. When it is 0, it reads location. The comment above the branch also says the loop "stops at -1". The literal is the decoder's end-of-structure marker, and CompositeDecoder exposes it as DECODE_DONE. Using that constant says what the check means and keeps it tied to the library's definition. Behaviour does not change: the same value is compared, the sequential path is untouched, and the UnknownFieldException check for any index other than 0 stays as it is.

Merchant and DocumentRequest have the same pattern as a switch case, and they need the same renaming in code and comments. I probably also need to check that CompositeDecoder is imported in each file. No new behaviour needs testing, but the existing decode tests should still pass. One case worth keeping is an input with an unexpected index, which should still throw.